The parcelable channel and option classes mark nullability with annotations that have unclear, meaningless names (g.o0_2 and g.q0_2 here, and NeverNull/MaybeNull elsewhere). Readers cannot tell which marks "never null" and which "may be null" without checking the definitions. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints either. I want these classes to use the standard AndroidX NonNull and Nullable annotations consistently, so the nullness contract of every getter, setter, field and parcel method is obvious and checked by the usual tooling. Runtime behaviour must not change.

Today ClientChannelOptionsV2 imports g.o0_2 and g.q0_2. By usage, o0_2 means non-null: it sits on getOptionalValues, whose comment says the bundle is created lazily and never returns null, and on the Parcel argument of writeToParcel. q0_2 means nullable: it sits on the packageName and userData fields, on their getters and setters, on getTcpTunnelProfile, which can return null, and on setTcpTunnelProfile, where null clears the profile. The names say nothing, and sibling classes use a second pair, NeverNull and MaybeNull. The same idea is written two ways, and neither of them is the pair the Android toolchain expects.

I am replacing each one with androidx.annotation.NonNull or androidx.annotation.Nullable. I map each by its meaning, not by its spelling. I considered keeping the in-house pair and only renaming it to something readable. That still leaves annotations that lint and Kotlin probably ignore, and it keeps two vocabularies alive across the codebase. The AndroidX pair is already the Android convention, so converging on it removes the ambiguity for good.

These annotations only carry information for tooling. Swapping them changes no logic. Null checks, the lazy bundle creation, the TcpTunnelProfile validity check and the parcel layout in writeToParcel all stay exactly as they are. I need to be careful not to "fix" an annotation while doing this. getOptionalValues stays non-null. getTcpTunnelProfile stays nullable even though its source bundle is created on demand elsewhere. toString keeps its non-null return. If the old annotations had runtime retention and some code inspected them by reflection, dropping them would matter. I doubt that happens, but I still need to search for it.

Other classes need the same treatment. ChannelInfoV2 uses the same g pair on its fields, getters, builder setters and writeToParcel. DeviceTypes uses it on fromName and getName. ConfirmInfoV2 uses NeverNull and MaybeNull on its fields and across its overloaded constructors. The remaining files still need a search for any leftover g.o0_2, g.q0_2, NeverNull or MaybeNull. Once nothing references the old annotation classes, they can probably be deleted. I also need to confirm the module already depends on androidx.annotation; if it does not, that dependency has to be added to the build.

Verification is mostly a clean build and a lint pass that understands nullness. Existing parcel round-trip tests for ClientChannelOptionsV2 and ChannelInfoV2 should pass unchanged, which shows the wire format did not move. A small check that no source still imports the old annotation types would stop the other vocabularies from creeping back in.